The compiled query classes, FavoritePlacesQuery among them, carry nullability annotations written as `@annotations.NotNull`. That package name is unclear and probably does not resolve, so the annotations are either broken or not recognised. I want every one of these to use the JetBrains `NotNull` annotation. Then the sources compile, and IDEs and Kotlin callers can see the non-null contracts on the singletons, selection lists and getters.

In FavoritePlacesQuery, four members are marked with `@annotations.NotNull`: the `INSTANCE` singleton, the `FAVORITE_PLACE_SELECTIONS` and `ROOT_SELECTIONS` lists, and `getSelections()`. The bare `annotations` prefix is probably not a real package on the classpath. If it isn't, javac rejects the file. Even if something by that name does resolve, Kotlin interop and static analysis won't treat it as a nullability annotation. The intended annotation is almost certainly `org.jetbrains.annotations.NotNull`, which Kotlin tooling recognises.

I'll write the fully qualified name at each use instead of adding an import. The file already fully qualifies `com.apollographql.apollo.api.CompiledSelection` and `kotlin.collections.CollectionsKt`, so this matches that style and avoids a clash with any other `NotNull` that might be imported. The same replacement is needed in the sibling operation classes: PreviewNoticeQuery, PickupDeliveryQuery, VehicleRentalFeedbackQuery, ParseVehicleQrCodeQuery, EditTokenQuery, ChangeTicketDeviceQuery, IsFavoriteLineQuery, RequestEmailVerificationMutation, ZoneCountFields and BikeStationFields, plus any others that use the prefix. Searching the whole project for `annotations.NotNull` is the way to catch them all.

The jetbrains-annotations artifact needs to be on the compile classpath, which I still need to check. Behaviour does not change: the selection lists, their order and the static initialization order all stay the same. A compile of the module is the main check. A small test could also assert that `getSelections()` returns a non-null list whose single root field is `favoritePlaces_v2`.